ViewHandlerTest checks view switching against a fake server. It asks the NoticeController directly to change board by hard-coded IDs, and it counts a view as "shown" if its parent is a JViewport. That never touches the tool bar buttons users click, the board combo, or real board data, so a broken tool bar or a blank view would still pass. The test should log in against a real web app server. It should create a board group with two boards and drive the tool bar by tooltip. It should then confirm that each calendar view and the noticeboard view really show in the main frame, that the board picker switches boards, and that the view paints the default background.

Today the test builds a RecordServer, loads a document for a hand-made User with ID 7, and opens the main frame. On the event thread it loops over Board.ID_CAL_YEAR, MONTH, WEEK, DAY and board 101. For each ID it calls controller.boardChanged and checks the current view's type and that its parent is a JViewport. Everything comes from canned answers, and the view switch is reached through the controller API, not the user interface.

That is the gap. A user changes view with the tool bar buttons "Calendar view", "Year View", "Month View", "Week View", "Day View" and "Noticeboard view", and changes board with the "Select Noticeboard" combo. None of that wiring is exercised. The JViewport parent check is also weak, because it does not prove the view is showing in this frame. The sibling dialog tests are moving to a real WebAppServer rooted in a TemporaryFolder and to the ClientSteps helpers, so this test should do the same.

The plan is a @ClassRule TemporaryFolder and a WebAppServer started on it. I log in with ClientSteps.start as admin in the Admins group, and stop the server in a finally block. To get boards I add data the way the admin dialog's Noticeboards tab would: a BoardGroup "Staff" through doc.addBoardGroup, then "Rota" and "News" boards with that group ID through doc.addBoard. Each call should return 0. I could have kept calling boardChanged with the new IDs. But pressing by tooltip is the point, so each step calls ClientSteps.pressTip on the content pane inside invokeAndWait.

Edge cases shape the expected values. The plain "Calendar view" button should land on the month view, so the first expected type is VIEW_TYPE_CAL_MONTH, before year, month, week, day and board. I pass the tooltip text as the assertion message so a failure names the button. For "shown", I require view.isShowing() and that SwingUtilities.getWindowAncestor(view) is the frame itself. After "Noticeboard view", the controller should be on the first board of the group, so getCurrentBoardID equals Rota's ID. Then I set the combo's selected item to " News", with a leading space. That is probably how the combo indents boards under their group; the exact string needs a check against the combo model. The current board ID should become News's.

Last, I want proof the view actually paints. The server's folder should hold Images/Back.jpg as the default background. I read its pixel at 0,0, paint the current view into a 900 by 600 RGB BufferedImage on the event thread, and compare the pixel at 5,5. That assumes the background is uniform enough near the corner, or tiled from the origin, which I should confirm against the image.

The imports change to match. BoardGroup, WebAppServer, BufferedImage, File, ImageIO, JComboBox and the JUnit rule come in, while Board and NoticeDocument stay; User and JViewport go. ClientSteps must provide start, document, pressTip and tip, where tip returns the component for a tooltip. The test should pin down four things: each tool bar button gives the right view type in this frame, the default board is the group's first, the combo switches boards, and the view draws the background.